In the score detail screen, the handling for a failed statement page is written out twice, once for a response whose code is not 200 and once for a request error. The two copies must be kept in step by hand. Both failure paths should share one definition of what a failed page does. The on-screen behaviour must not change.

In ScoreDetailActivity the list request has two failure exits, and both run the same steps. The success consumer's branch for a code other than 200 and the Throwable consumer each call hideLoading(), then either refreshFinish() when isRefresh is true, or decrement ScoreDetailActivity.this.pageNum and call mAdapter.getLoadMoreModule().loadMoreFail(). SelectTypeActivity has the same duplication. I'm giving both screens the same small private method so they read alike.

I'll move the steps into a private method on the activity that takes isRefresh. Both consumers will call it. Inside the activity's own method, the qualified ScoreDetailActivity.this.pageNum becomes plain pageNum. The order of steps and the refresh versus load-more split stay exactly as they are now. A test should check two things for both failure causes. On a refresh, loading and the refresh stop and pageNum is unchanged. On load-more, pageNum steps back by one and loadMoreFail fires.